The bill-saving API call catches every Throwable, so when the calling coroutine is cancelled (a screen closes, a scope ends), the cancellation is swallowed and turned into an error result with a Chinese message. Cancellation should propagate as usual. All other failures should still come back as ResponseResult with code -1 and the same messages.

Right now saveBillApiCall wraps the request in a try that catches Throwable. It then runs a when over the exception: HttpException is mapped by status code (401, 404, and so on, with unlisted codes becoming "网络错误: " plus the number), then network and parse errors. CancellationException is a Throwable too, so a cancelled coroutine ends up mapped to some error result instead of stopping. That breaks structured concurrency, and callers may show a bogus error for work that was simply abandoned.

The cheapest fix that keeps the existing mapping is to make CancellationException the first branch of the when and rethrow it. Narrowing the catch to Exception would not be enough, because CancellationException is an Exception. It has to come before any broader branch that could match it. I also update the header comment so it no longer claims that nothing escapes. The same pattern exists in the sibling API-call helpers and view models, so they need the same treatment. A test should check that a cancelled call throws, and that a 503 still yields "网络错误: 503".